The main screen's recommendation tabs have no place for instructional renovation videos. We want a new tab titled "视频学装修" that sits after "装修攻略", so users can browse renovation how-to videos from the home page. Search is also getting a video tab, and video content should be reachable from both places.

In MainActivity the ViewPager gets a PageAdapter built from two parallel arrays. One holds six fragment instances, RecommendFragment through Recommend5Fragment. The other holds six titles, from "推荐案例" to "装修攻略". The tab strip is then bound with tabs.setViewPager(pager). Adding a tab means adding to both arrays together. PageAdapter probably pairs fragments and titles by index, so if the lengths differ, the labels will be off or indexing will fail. The new video fragment, Recommend6Fragment, follows the existing naming pattern and needs an import next to the others. It goes last in the fragment array, and "视频学装修" goes last in the title array, so the existing tab positions do not move.

I'm keeping the array-literal approach and not restructuring into a list of tab descriptors. The change stays small and matches the current code. Recommend6Fragment itself still needs to be written and checked. SearchListActivity is gaining its "视频" tab with its own fragment at the same time. A test should confirm the adapter reports seven pages, the seventh title is "视频学装修", and it shows the video fragment.